After I edit my own profile from My settings and save, going back shows my old name and initials on the profile menu and in the top bar. They only update after a fresh load. Saved changes should show right away on the screens beneath, so the app doesn't look like the save failed.

In saveLinkedProfile, a successful UpdateProfile submit only copies the form model: it sets the Avatar/SaveAccount transaction and clears the field errors. Nothing tells the shared profile state that my data changed. The profile menu reads my profile once when it loads, so it keeps the stale name. The fix I want is for the menu's load to keep collecting the repository's observeState. Then a saved edit only needs to call profileRepository.refresh(force = true) before the model is returned, and the menu follows the new value. Re-running the menu's whole load on return would also work, but it would reread the flags too.

Because the menu's load becomes a long-lived collector, its loads key should no longer depend on isLoading, or the load might restart. The edit may target a child (EditChild's locator). Refreshing my own profile then is probably harmless, just an extra fetch. A test should save a new first name, go back, and check that the menu shows the new full name, the new initials and "Edit my profile".